The ChangeIdActivity view binder declares its real work as native methods: both `bind` overloads, `createUnbinder`, and the unbinder's `unbind()` and `unbind(T)`. As a result, the change-ID screen's edit fields and its delete, get-SMS-code and submit buttons depend on something outside plain Java being wired up. I want the binder written in ordinary Java, like the other activity binders in the app. It should look up each view by its resource id, assign the activity fields, and route the three buttons to the activity's `onClick`. Unbinding should clear everything and fail clearly if it is called twice.

Today every behavioural method in this binder is declared `native` and has no Java body. That covers the generic `bind(Finder, T, Object)`, the raw `bind(Finder, Object, Object)` override, `createUnbinder`, and in `InnerUnbinder` both the final `unbind()` and the protected `unbind(T)`. Nothing readable here says which views are found or how listeners are attached. If no native implementation is registered, the first call to bind probably fails at runtime. The static block's `fixHelper.fixfunc` call with its id array is unclear to me. I'm leaving it as it is and not relying on it.

The screen's needs are clear from the field names. `mChangeidEditId` and `mChangeidEditCheckCode` are plain fields. `mChangeidDelete`, `mChangeidGetsmscode` and `mChangeidSubmitBtn` are fields that also forward clicks to the activity's `onClick`. So `bind` should create the unbinder through `createUnbinder` and call `finder.findRequiredView` then `finder.castView` for each of the five `R.id.changeid_*` ids, using descriptive "field ..." strings so a missing view gives a useful message. For the three clickable views it should store the view on the unbinder and attach a listener. The listeners are the `ChangeIdActivity$$ViewBinder$1`–`$3` classes, built with `(this, target)`. I still need to confirm those classes exist with that constructor and that each one calls the right handler. The raw `bind` overload just casts the target to `T` and delegates, which is an unchecked cast. `createUnbinder` returns a new `InnerUnbinder<T>(target)`.

I'm writing this in Java rather than keeping the native declarations because sibling binders are being converted the same way. SetPayActivity and CheckPayPwdActivity get the same bind, `createUnbinder` and unbind bodies. OrganizingInfoActivity and MySeedActivity get Java `bind` and `unbind()` for now, but still declare `createUnbinder` and `unbind(T)` native, so those still need a look. Following that pattern keeps the binders consistent. Where the siblings keep view references on the unbinder (OrganizingInfo, MySeed), they use the `view<number>` field naming. Here those are `view2131755174`, `view2131755176` and `view2131755177`. I need to check that `InnerUnbinder` actually declares these fields, since its body is mostly outside what I'm changing.

`unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls `unbind(target)` and then nulls `target`. `unbind(T)` nulls the five activity fields, removes the click listener from each stored view and nulls those references, which lets the activity be collected. The file also needs an import of `com.raltatro.ydyl.R` for the resource ids.

A test should check the following. After `bind`, all five fields are non-null and of the expected view types. A click on each of the three buttons reaches `onClick`. A missing required view makes `bind` fail with the field description. After `unbind()`, the fields are null and the three views have no listener. A second `unbind()` throws the "already cleared" exception.